The test KDoc comments refer to internal work-item numbers such as "Job 7" and "(job 23)". Those numbers mean nothing to anyone reading the code without the old tracking list. They are noise and will go stale. Each test's doc comment should describe only the behaviour it covers, so the documentation stands on its own.

AccountTransferDeleteTest's class KDoc opens with "Job 7:" and later says "(job 23)" about the carrier the deleted account applied for. The carrierForm helper's comment also says "(job 23)". Many other Robolectric test classes start their KDoc the same way, with "Job 50:", "Job 17:", "Job 60 (widget style):" and so on. These numbers come from a plan outside the code, and a reader can't look them up. The fix is purely editorial: I drop the job references and keep the behavioural description, which already names the AnyActivity page numbers and what each flow does.

Where a sentence began after "Job N:", the next word becomes the sentence start and needs a capital letter, as in "Account transfer", "The seed member" and "Page D31-1". Parenthetical labels like "(widget style)" and "(quick gift)" go too. The remaining text still says which page is meant. No code or assertions change, so nothing new needs testing. I only need the suites to still compile, and a search for "Job " or "job " leftovers across the test sources.